The wallet withdrawal test opens the bills list directly instead of going through the wallet's 明细 link in the title bar. Because of this, the link itself is never exercised. The test should reach the bills screen by tapping that link, the way a user would, so a broken link gets caught.

Right now, after the withdrawal toast, the test builds WalletBillListActivity with Robolectric.buildActivity(...).setup(). A comment explains why: the 明细 link sits in the title bar's hidden "more" box. That means nothing checks that tapping mMoreTV on the wallet screen actually opens the bill list. I want the test to tap wallet.findViewById(R.id.mMoreTV) and then wait with Screens.settle(wallet, 10, WalletBillListActivity.class) for the started activity. The bill list may host or touch the served 2D map, and AppTest now turns off the map's network in a @Before, so a real launch probably no longer reaches the vendor's host. That needs confirming. Screens.tap on a view in a hidden container also needs a look; I expect it to click regardless of visibility.

The settled activity is typed as a plain Activity, which is enough because only its decor view texts are read. That needs an android.app.Activity import if the file doesn't already have one. The test should pin down that the link really lands on WalletBillListActivity. It should also check that the list shows the withdrawal, red packet and recharge entries with their amounts, and that the balance is still 32.